Several managed-object validators compare attributes against bare integer literals, so the meaning of each value lives only in a nearby comment. IpAccessHostEt's VpnInterface IP-version check tests configurationMode against 0. Use the existing named constants instead, with behaviour unchanged, so the checks are easier to read and maintain.

In IpAccessHostEtMoImpl I read the referenced VpnInterface's configurationMode and ipVersion. I throw IllegalAttributeValueException when the mode is manual and the host's address family differs from vpnIpVersion. Right now "manual" is spelled as the literal 0, and the comment above the check and the exception message are the only things that explain it. That literal is the thing to fix. The same cleanup happens alongside it: IpAccessHostSpb's autoConfig and TTL literals become IpAccessHostMoEnum constants, and the InternalEthernetPort frameFormat bounds become named values.

I compare confMode against CONF_MODE_MANUAL, which is probably already reachable from this class. I still need to check that it resolves and that its value is 0, or the check changes meaning. I leave vpnIpVersion's literal 0/1 comparisons and the comment as they are in this change. A test should pin this down: manual mode with a mismatched family still throws, and non-manual mode or a matching family still passes.